The UI layer refers to the same types and helpers under two sets of names. Other files are being moved onto one shared vocabulary: ImageVector, Offset, IconComposable.Icon, ComposeHelpers and UiHelpers. This lambda wrapper still uses the old names: the vector image type, the offset value type, the icon and rich-text composables, the description-text helper and the row weight helper. As a result it will not build against the renamed types, and some casts would fail at runtime. Please bring the wrapper onto the shared names without changing what any branch renders or records.

ComposeLambdaWrapper2 dispatches on a switch id and draws a few different pieces of UI. These include an icon-plus-label row, a pointer-velocity handler, a version/notes text block, several settings rows with description text, a toggle row, a dialog button row and an app list entry. Each branch casts its captured arguments to concrete types and calls helpers. Several of those types and helpers are now known elsewhere by other names. One example is Offset, which replaces OffsetValue, as the Yrey wrapper already shows. Another is ImageVector, which replaces the old vector icon type. The settings page has also moved to ColumnPolicies and TextComposables. This file is the one still holding the old names.

The risk is not only compilation. In branch 0 the first argument is cast to VectorImage and the pointer branch casts p2 to OffsetValue. If callers now pass ImageVector and Offset instances, those casts throw ClassCastException the moment the branch runs. So the casts have to follow the types that callers actually pass.

I will rename in place and leave the call shapes alone. The icon call becomes IconComposable.Icon with the same arguments (icon, s, null, 0L, sub, 0, 12). The version text goes through ComposeHelpers.TextBody with the same argument order and modifier. The three description-text rows move from LayoutHelpers.descriptionText to ComposeHelpers.descriptionText. I could also add aliases that keep the old names compiling. I prefer not to, because that keeps two vocabularies alive, and the point here is to have one.

The row weight is the part that needs the most care. Three places call ScopeHelpers.weight(rowScope, base, 1.0f): the toggle label, the dialog spacer and the app entry's text column. The comments in those branches depend on weight semantics. The label takes all the width the toggle leaves, the spacer pushes the confirm button to the far end, and the column fills what the icon leaves. The helper on the shared side is UiHelpers.transformBy. Its name is unclear about what it does, so I still need to confirm that it applies a filled weight with the same arguments before I switch over. ScreenLambda builds a LayoutWeightElement with fill set to true and rejects weights that are not above zero. If transformBy behaves differently, these rows will lay out differently.

There are smaller things to check as well. The pointer branch reads `.packed` from the offset, while Yrey reads `packedValue` from Offset. I need to make sure that the accessor used here exists on Offset and returns the same packed long. Otherwise the offset recorded as lastOffset and the value passed to velocity tracking would change meaning. The string-resource lookups and the composer group keys stay as they are, so remembered state under these groups is not disturbed.

For tests, first the module has to build with no remaining references to VectorImage, OffsetValue, IconComposables, RichTextComposables, LayoutHelpers or ScopeHelpers. A test should run branch 0 with an ImageVector and a string and check that it renders without a cast failure. The pointer branch should be given an Offset, and the test should check that the velocity recorder receives the change and that the packed offset is kept. A layout test on the toggle row and on the dialog row should pin down that the label and the spacer still take the remaining width.